A teacher who is also a parent has no test coverage for switching over to her child. She logs in, opens the child chooser in "changeChild" mode, picks the parent segment and then her child. The session should then become a parent session on the child's class, "201", carrying the parent's display name, and the main screen title should read "Class 1-1". A regression in this flow would go unnoticed today.

The existing ChooseChildJobTest checks that a teacher picking her class lands on MainActivity as user type "T" with class "202" and two cached students. Nothing covers the reverse path, where the same account, already logged in as teacher "13800000001", reopens ChooseChildActivity with the action extra "changeChild" and switches into the parent role. I want a test that drives the real flow. It opens the chooser through AppRun.open with an Intent, taps the second child of the R.id.seg segment group, which is probably the parent tab, and checks that the list holds exactly one child. The count is the adapter's count minus one, so the list probably carries a header. Then it taps position 1.

After the tap the test follows AppRun.next to the main activity. It asserts user type "P", class "201", the nusername "Li Xiaohua Father", and that tv_title shows "Class 1-1". Together these check both the stored session and what the user actually sees. I need Intent and ViewGroup imports for this. I am also replacing the assertTrue(size == 2) check with assertEquals(2, …) so a failure reports the real count, and that lets me drop the assertTrue import.